The cart summary mapper depends on nullable-conversion helpers whose names, toBoolean and toInt, look like the standard Kotlin string parsers. A reader can easily take a call such as loyalty.toBoolean(false) for parsing text rather than defaulting a missing value. The mapper also takes a string-specific key-value store as its constructor dependency, which ties it to a narrower storage type than it needs. The shared helpers and the store abstraction are being renamed, and the mapper has to follow so that it still compiles. Its cart mapping output must not change in any way.

The mapper turns a CartSummaryDto into domain objects: product and deal cart items, the coupon or voucher, and a LoyaltyInfo. Every nullable flag and count from the DTO goes through one of two helpers from the extensions package. toBoolean(false) collapses a missing loyalty, hidden or isThresholdMet flag to false. toInt(default) collapses a missing number to a default, which is Int.MAX_VALUE for an item's max and 0 for the loyalty figures. The constructor takes optimizelyHelper typed as StringKeyValueStore from the storage package.

The trouble is mostly naming. toBoolean and toInt sit right next to the stdlib conversions of the same name, so the call sites read as parsing when they only substitute a default for null. The shared extensions and storage packages are getting clearer names, so this file has to switch to orFalse, intOrDefault and KeyValueStore. The flag call sites still pass false explicitly, as in orFalse(false). That argument stays as it is here. Whether the parameter is even needed under the new name is a matter for the helper itself, not for this mapper.

I could add local private helpers or typealiases in this file to keep the old names alive. That would only spread the ambiguity further and split the codebase between two vocabularies. It is cleaner to update the imports and call sites directly. The mapping logic stays untouched: same defaults, same branches, same order of operations. Only the names change.

Behaviour has to stay identical, so a few edge cases matter. When max is null, the item cap must still become Int.MAX_VALUE and not 0. hasLoyaltyItem still uses find, so only the first item with a truthy loyalty flag sets dordaVanDealId, and isAlreadyRedeem is true exactly when such an item exists. needToPay still goes through an Int before toBigDecimal().toPrice(), so the existing comment still holds: 750 becomes a Price of 7.5. If the loyaltyInfo or points blocks are missing entirely, the safe-call chain yields null and the helper must return 0 for each of pointsGet, currentBalance, newBalance and usedInThisOrder. The coupon branch calls couponActionFor with the same defaulted threshold flag that it stores in isThresholdMet, and both must keep agreeing.

Beyond this file, whatever constructs CartSummaryMapper now has to supply the new store type. The DI setup probably needs a look. ReactorCartRepositoryImpl is being updated in the same pass to call toCart instead of transformCartSummary, so the mapper's public entry point has to carry that name. The same repository also tightens applyDiscount's price parameter from BigDecimal? to BigDecimal. The interface it overrides and its callers will need to match, and the request builder that receives the price probably needs a check too. Any other users of the old extension and store names in the project still need a sweep.

Tests should lock down the defaulting behaviour, not the names. A DTO with null loyalty, hidden and max should map to an item with isLoyalty false, isHidden false and max equal to Int.MAX_VALUE. A discount with a null isThresholdMet should give isThresholdMet false and the matching couponAction. A summary without loyalty info should give zeros across the board. A needToPay of 750 should come out as 7.5. With two loyalty items, dordaVanDealId should be the first one's id. The existing mapper tests probably already construct the mapper with a fake store, and those fakes will need the new type.